The card scan view binding does not build against the project's real view binding setup. It points at a `viewbinding` package and an `R.ViewIds` resource class instead of the AndroidX view binding library and the ordinary `R.id` identifiers. It also claims to be a ViewBinding but gives callers no way to get its root layout. The wanted outcome is that this binding compiles against AndroidX view binding and looks up its views by their normal resource ids. Callers should be able to get the root CoordinatorLayout back from it, as every view binding should allow.

Today CardScanBinding declares that it implements ViewBinding, but it imports that interface and the ViewBindings helper from a bare `viewbinding` package rather than `androidx.viewbinding`. Every lookup in bind uses constants from `R.ViewIds`, for example `R.ViewIds.btClose` and `R.ViewIds.tvLabelScan`. The private constructor receives a `rootView` parameter but drops it. Only btClose, btFlash, civ, clAction and llInputNumber are kept in fields, and there is no getRoot at all. The class therefore cannot satisfy the AndroidX ViewBinding contract, whose one required method is getRoot. Callers that want the root layout have nothing to ask for.

The cause is that the binding is wired to names that don't match the project's actual dependencies and resource class. I can't paper over that with a small local `viewbinding` package holding its own interface, or with an `R.ViewIds` alias. That would leave this binding speaking a different type from every other ViewBinding in the app. The related bindings are being moved the same way: CashierSearchBinding, ApprovalCodeBinding and PinEntryBinding all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and all use `R.id`. CardScanBinding should match them so the whole set agrees.

The fix has three parts. First, the two imports point at `androidx.viewbinding`. Second, every `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the findChildViewById call, so the two never drift apart. Third, the constructor stores `rootView` in a private final CoordinatorLayout field, and an overridden getRoot returns it. I'll declare getRoot's return type as CoordinatorLayout rather than View. Java allows the narrower return on an override, and callers get the typed root without casting. This matches what ApprovalCodeBinding does with its ConstraintLayout.

The lookup structure itself stays as it is. The nested null checks and the order of lookups, btClose through tvLabelScan, stay the same. So does the `missingId` labelled block that leaves `id` naming the first absent view. The class comment says the root must be a CoordinatorLayout because bind casts to it without a check. That stays true, so a wrong root type still fails with a cast error, not the missing-view message. The root is also passed twice to the constructor, since it is both the root and a named view. The stored field simply keeps the first of those.

Other places need a look. Every caller that constructs or inflates this binding should compile once the interface type changes. Any code that reached the root some other way can now use getRoot. I also need to confirm that each id used here, including textView26 and lyScanCamera, is really declared in the layout under `R.id`. If one is missing, the rename turns an old naming mismatch into a compile error, which is better than a runtime surprise. Anything else in the project still importing `viewbinding.` or `R.ViewIds` probably needs the same treatment.

A test should inflate the card scan layout and bind it. It should then assert that getRoot returns the very same CoordinatorLayout instance that was bound, and that each stored field is non-null. A second case should remove or rename one child, say btFlash, and check that bind throws with a message naming that id. With both btFlash and a later view missing, the message should name only btFlash, since lookups stop at the first absent view.